Several Robolectric test classes each carry their own private copies of the same UI helpers: scrolling the dashboard tiles and tapping one by title, finding a visible view by its text, clicking the nearest clickable ancestor, and waiting on toasts. The IMessage test, the IRemind test and the device test base all repeat this code with small differences. That makes the suites harder to maintain and lets the copies drift apart. The tests should share one set of these steps, available to every app-level test, so that new tests reuse it rather than writing it again.

IMessageTest defines its own openTile(MainActivity, String). It waits until R.id.rv has an adapter with items, scrolls to the last position, and calls clickText. That helper waits for the text, finds the first visible TextView whose text equals it exactly, walks up to the nearest view with click listeners, and clicks it. IRemindTest has a byte-for-byte copy. DevicesTestBase has root(Activity), plus a click that asserts with assertNotNull and a find that uses contentEquals. So there are three copies and two slightly different matching rules.

I am moving these into AppTestBase, which every one of these classes already extends. That base gains imports for ViewGroup, RecyclerView, ShadowToast and assertNotNull to hold root, find, click/clickText, openTile and a waitForToast. I prefer this to keeping the copies and fixing them one at a time, because the base already holds waitForText and the navigation helpers such as next and signIn, and the private duplicates are the problem itself. In IMessageTest, deleting the private methods leaves ViewGroup, RecyclerView and MainActivity unused, so those imports go. The remaining calls to openTile or clickText probably resolve to the inherited versions, but I still need to check that their names and signatures match. IRemindTest's inline ShadowToast wait becomes waitForToast("Download Completed").

One edge case: the shared find has to pick one matching rule, equals on getText().toString() or contentEquals. For plain strings both should behave the same, but I should confirm that no caller depends on styled text. The shared click should keep the assertNotNull message that lists the on-screen texts, since without it a missing text ends in a bare NPE. The existing IMessage and IRemind tests, plus the device tests, should still pass unchanged. That is the real check that the shared helpers behave like the old copies.